The credit manager calendar screen no longer compiles against the updated shared UI helpers. The smooth-scroller helper, the alert dialog helper and the rent-reporting web opener have new signatures. The screen needs to build again and keep its scrolling, tooltip and rent-reporting behaviour.

Today the fragment calls `getVerticalSmoothScroller` as an extension on the context. It also hands possibly-null values straight to `DialogUtils.showAlert` and `openTellaRioWebURL`. The helpers now take the context as an argument and probably expect non-null message and URL strings, so those call sites break. I could loosen the helpers back to nullable parameters. Their other callers are probably being updated to the new shapes, though, so I'll adapt this fragment to them.

For the scroller, I only switch to passing `requireContext()`. The guard stays exactly as it is: `startDate >= 0` and item count greater than `startDate`. For the tooltip, I pass `message.orEmpty()` so a missing message still shows the alert with its title. For the URL, I only call the opener when it is non-null. `hideLoading()` still runs first, so a null URL leaves the user on the calendar with loading cleared instead of crashing. Tests should pin three things: the scroll bounds, that a null message still shows an alert, and that a null URL hides loading without opening anything.